The auth flow reports its progress to listeners through onStateChanged with bare integers such as 1 through 8, scattered across the listener, style and center classes. Callers cannot tell what each number means without reading the code, and the values are easy to mistype or drift out of sync. Each state should have one shared, named definition that listeners and callers can compare against.

GuardOAuthListener wraps an external listener and, inside one try block, calls onException and then onStateChanged(7), or onCancel and then onStateChanged(6). Because of that, the state change is skipped if the external callback throws. The same kind of literal shows up elsewhere: 1 before the binding query in OAuthCenter, 2 and 3 on page start and finish in OAuthWebViewDlg, 4 for background login, 5 before the coupon step, and 8 on success. I want public named constants on BaiduOAuth so that apps implementing OAuthListener can match states by name. Keeping them local to each class would just scatter the meaning again.

In this file I only swap the two literals for BaiduOAuth.STATE_EXCEPTION and STATE_CANCEL and add the import. The values have to stay 7 and 6, and the ordering inside the try, including the skip when the callback throws, stays as it is. I also need to update the other callers, so that no bare literal is left anywhere, and the "cancelGenericLogin" key strings. A test should pin each constant's numeric value so that existing listeners keep working.